The concession-store list event on MenuViewModel is exposed as a property named getOnOpenConcessionStore. From Java this makes callers write getGetOnOpenConcessionStore(), which reads badly and doesn't match its backing field or the other on… events. Give it a clean, consistent public name.

In MenuViewModel the public LiveData wrapping _onOpenConcessionStoreList is declared as a Kotlin val named getOnOpenConcessionStore. Kotlin puts its own get prefix on the accessor, so Java code in MenuFragment and MenuDataTest has to call getGetOnOpenConcessionStore(). The name also drops "List" from the backing field, while neighbours such as onSearchMode follow an on… pattern. I'll rename the property to onOpenConcessionStoreList so the Java accessor becomes getOnOpenConcessionStoreList(). I'm renaming it rather than adding a second alias, so only one way of observing the event exists. Since this is a public API, every caller must change at the same time. That means the observer in MenuFragment and the assertions in MenuDataTest, and I should search the project for any other use.

While I'm in this file, I'll also rename the unclear local fmenu in the menu-loading block to loadedMenu. It holds either the up-to-date local menu or the one read back after the remote fetch. Both renames are cosmetic. The existing test that awaits the concession store list and checks its size should keep passing through the new accessor.